Choosing a country code in the phone-code modal should fill in the right form: the booking's customer form during a full booking, and the edit customer card otherwise. Today `updatePhoneCode` expects a mode type that differs from the mode enum the screens use, so calls don't line up and the code can land on the wrong form.

`updatePhoneCode` in `MainViewModel` takes a `Constants.MODE`. It writes to `editCustomerDetails` only for `EDIT_CUSTOMER_MODE` and to `customerDetailsState` for anything else. It then sets the phone code type, updates the selected code and toggles the country code modal. The screens that open this modal probably track their context with `MealStatus.Mode`, and no other file changes here. So the callers likely already pass that type, and the function is the odd one out. I'll switch the parameter to `MealStatus.Mode` rather than map between the two enums at each call site. That is `Constants` import's only use here, so I can drop the import. `MealStatus` itself should already be imported, but that needs a check.

I'm also flipping the branch. `FULL_BOOKING_MODE` picks `customerDetailsState`, and every other mode now falls to `editCustomerDetails`. That is the opposite default from before, so I should check which other `MealStatus.Mode` values can reach this function and confirm the edit card is right for them. A test should check three things: `FULL_BOOKING_MODE` updates only `customerDetailsState`, another mode updates only `editCustomerDetails`, and the modal is toggled in both cases.